On the draw wheel, if a draw's response never sets a result for the wheel, the spin can stop on the position left over from an earlier draw. Each spin should start with no leftover result, so that stale outcomes never appear as a new prize.

In the click handler I send takeDraw before the spin starts, and the spin loop stops only after more than 6 * 7 + 3 steps and only when position[0] equals resultPosition. The comment there already admits that if takeDraw never sets resultPosition, the value from an earlier draw or the initial 0 is used. The leftover value is the real problem: a second draw whose response fails or carries no result can halt the wheel on the previous prize's position. The initial 0 is harmless, because position is never 0 after the increment, so only message 3 ends the loop in that case.

My fix is to reset resultPosition to 0 right before calling takeDraw. This makes every draw start from the same state as the first one, instead of special-casing failure paths inside takeDraw. I also update the loop comment to say the 0 set at the click is what gets used. A test should run one draw that sets a result, then a second draw that sets none, and confirm the wheel keeps spinning until message 3 and does not stop on the old position.